The list adapter inside the Rakuten Books search activity has the generic placeholder name "MyAdapter". That name says nothing about its job, which is binding SearchInfo entries to the author list rows. Readers of the activity have to dig into the class to learn what it does. Give it a descriptive name, with no change in behavior.

RakutenBooksSearchActivity holds an inner class, MyAdapter, that extends ArrayAdapter<SearchInfo>. It keeps the context, a layout resource id, the list and an inflater. onCreate builds it with R.layout.mainlist_row2 and the list from app.getList(), then sets it on the authorListView. Nothing about it is wrong. The only problem is the name, which is a leftover placeholder and hides the adapter's purpose. I'm naming it after the type it adapts, SearchInfoAdapter. That fits the ArrayAdapter's generic parameter and still reads clearly if more adapters appear later. I considered moving it to its own top-level file, but that is a bigger change than the naming problem calls for, so it stays an inner class.

The rename has to cover the class declaration, its constructor, the type of the adapter field, and the instantiation in onCreate. Because it is a non-static inner class, other files probably don't refer to it, but I should search the project for "MyAdapter" to be sure. Behavior stays the same, so no new test is needed. It is enough that the project compiles and the list still shows its rows.